The home-screen calendar widget still points its tap action at the old splash activity class. The project is renaming classes (the splash screen and the application class) and moving utilities. Tapping WidgetProvider3 must keep opening the app's splash screen under its new name, and the build must keep compiling.

WidgetProvider3 builds an Intent for Splash.class, sets FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent for the widget's click. The intent's own URI goes into its data so that Intent.filterEquals treats it as distinct. The splash activity is being renamed to SplashActivity as part of a wider rename: LichVanSuApplication becomes LichNgayTotApplication, and PreferenceUtility moves into the app's utils package. So the import and the class reference here go stale and the file would no longer compile.

The fix is only the import and the Intent target. Flags, data URI and request-code handling stay the same, so the PendingIntent behaviour does not change. I still need to check that the manifest declares the activity under its new name and that no other widget provider references Splash. A quick check is to tap the widget and confirm the splash screen opens in a new task.